The GIF and file download paths in GlideDownloadImpl no longer line up with the shared Glide request-builder helpers. Those helpers are being reworked alongside the OkHttp header/response migration and the renamed loader parameters elsewhere, and every Context, Fragment and FragmentActivity overload for GIFs, plain files and thumbnail files needs to build against them again. Nothing a caller sees should change. The default download options still apply before the caller's RequestOptions, so a caller can still override them. The url, headers and thumbnail quality still reach the request exactly as they do now.

Today each download overload builds its request by calling gifRequestBuilder or fileRequestBuilder as an extension on the host it receives: context, fragment or activity. It then passes a block that configures the builder. For GIFs the block applies the caller's option when it is non-null and then calls load(url, headers). For files it first applies defaultDownloadOptions, then the caller's option, then either load(url, headers) or loadThumbnail(url, quality, headers). The inline comment on the Context file overload explains why that order matters: the later apply wins, so a caller can raise the priority or turn the memory cache back on.

The need comes from the helper side. The GIF and file builders are probably changing from extension functions to functions that take the host as their first argument, with the configuration block as the trailing lambda. Once that happens, the receiver-style calls here stop compiling. The drawable loader still calls drawableRequestBuilder on its host as an extension, so this shape change seems limited to the GIF and file builders. I still need to check their new signatures before relying on that.

I'll do the smallest fix: call gifRequestBuilder(context) and fileRequestBuilder(fragment), and so on, and leave each block exactly as it is. One alternative is to add local extension shims so the old call sites keep working. That would create a second spelling of the same helper and hide the real API from anyone reading this class. Another is to merge the three host overloads into one function. That is a refactor of the public download API, which I don't need to do here. Keeping the block unchanged also keeps the option order, and the order is the one behaviour I must not disturb.

There are some edge cases. A null option still skips its apply. The thumbnail path still routes through loadThumbnail with the same quality value. defaultDownloadOptions applies only on the file paths, never on the GIF path, and that asymmetry stays as it is. The headers parameter type in this file isn't part of this edit. Since the drawable loader is narrowing headers to non-null values, I should probably check that the load helpers called inside these blocks still accept what these overloads pass. Loader parameter names are also being renamed elsewhere (builder, view), so any named arguments further down this class that feed the built request onward need a look too.

For tests, I want to pin down that each of the nine overloads produces a request with the expected model and options. A caller option that conflicts with defaultDownloadOptions should win on the file and thumbnail paths. A null option should leave the defaults in effect. The GIF path should carry only the caller's option. A compile-level check across the Context, Fragment and FragmentActivity variants also confirms that the helpers resolve correctly for each host type.